Our AdInterstitialApi provider classes build on an in-house provider type and precondition helper under app.di.providers rather than Dagger's own runtime classes. We want this provider, and its siblings across modules, to use Dagger's standard factory contract and null check, so every module wires providers the same way.

Today this AdInterstitialApiProvider implements ScopedProvider from app.di.providers. Its static provideAdInterstitialApi passes CyriDorModule.provideAdInterstitialApi() through Preconditions.checkProvidesMethodNonNull from the same package. Sibling providers in other packages have the same shape. Some use an unclearly named type and helper pair, d50.c_2 and d50.e_2.e, instead. I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am not just aliasing the home-grown types, because that would keep a parallel API alive. Moving straight to Dagger's classes lets components treat these as plain factories. The name ScopedProvider suggests scoping, but each get() probably still calls the module afresh. That is worth confirming before treating the switch to Factory as behaviour-neutral. Components that hold these providers, and any leftover uses of app.di.providers, probably need a look too. A test should check that a null from the module's provideAdInterstitialApi still throws, and that a non-null instance passes through unchanged.